File handles in the media tool are used under several names: `MediaFile` is imported from different packages, and metadata is reached through different methods (`adapt`, `getAdapter`, `unwrap`, `getMetadata`). This makes the code hard to follow and to keep consistent. The movie import action should use the common content file type and the same lookup call as the rest of the code base, with no change in behaviour.

Today the import action resolves each clip's file through `mediaService.resolve` and gets an `IoSource`. It then calls `adapt(MediaItem.class)` on it, applies markers, saves, and publishes a modification event only when the handle is a `de.lanteno.files.MediaFile`. The rest of the code base is moving to `de.lanteno.content.RegularFile` and a single `adaptTo` call. So here the `MediaItem` lookup becomes `adaptTo`. The `instanceof` check and the cast before `publishItemModified` switch to `RegularFile`, and the import changes with them. The comment also needs updating, because it names the type that is checked.

I am not adding a new helper or keeping the old names as aliases, because every caller is being moved at the same time. The edge case is the `instanceof` test. If some resolved handle is a `MediaFile` but not a `RegularFile`, it would quietly stop publishing events, so I still need to check what `resolve` returns. A test should import a small xmeml sequence and assert two things: the item is saved once per clip, and the modification event is still published for regular-file handles.